The callback type that ProcessOutput.OutputBuffer forwards each captured line to carries a vague, generic name, and it reads unclearly beside other listener-like types. Give it a name that says it receives process output. Buffering and forwarding behaviour must stay exactly as it is.

OutputBuffer keeps a synchronized list of lines. It adds a formatted entry only while the list holds fewer than 40 items. Every incoming line also goes to an optional callback through onLine, which is skipped when the callback is null. The field, the local copy in the append method and the two constructors that take a callback all use the type Listener. That name says nothing about what is being listened to. I am renaming the type to OutputSink and keeping the field name listener, so callers who read the field still compile. Renaming the field as well would spread the churn further for little gain.

The rename has to reach the type's own declaration, which is probably elsewhere, and every implementer and call site. Each of those still needs a look. Nothing behavioural changes. The defaulting constructor still passes null when bit 1 of i is set, and the null check before onLine is unchanged. A test should confirm that lines still reach an attached sink, that a null sink is tolerated, and that the list stops growing at 40 entries.